The TV main activity still builds its dialogs through the dialog builder's unclear single-letter call and fetches its lists through database adapter query names that no longer match how the rest of the app reads the database. The subject list, the kind list and the full search dialog should build and fill exactly as they do now, but through the builder's normal build step and the adapter's title-search and subject-lookup queries. This keeps the TV screen compiling and consistent with the other activities being brought onto the same names.

Right now showSubjectList opens the adapter, calls dbAdapter.search(sub), closes the helper and hands the plain list to the recycler adapter. The kind-list method does the same with dbAdapter.getByKind(kind). Both that method and showSearchDialog get their MaterialDialog from builder.a(). What that single-letter method does is unclear from its name. Elsewhere the same kind of calls are moving to readable names. QuadActivity now gets its dialog from builder.build(), ZiroActivityTv sets title, content, cancelable and progress by name, and adapter fields go from db to database. This activity is probably one of the remaining callers still on the old names, and it needs to follow.

The fix is to call builder.build() in both dialog sites. search becomes searchByTitle, because the subject list matches on the title text. getByKind becomes findBySubject, since the "kind" passed in is a subject. I keep the open, query, dbHelper.close order exactly as it is, so the adapter still receives a finished list and never an open cursor. I also update the javadoc so it names searchByTitle.

I need to confirm that the adapter really exposes searchByTitle and findBySubject with the same argument and the same List<Sh_Flower> return. Any other callers of search or getByKind in the project need the same update. The custom layouts must still contain R.id.recyclerview and R.id.mytext, because findViewById on the built dialog returns null otherwise. A test should check three things. The subject dialog lists rows whose title matches the query. The kind dialog lists rows for the given subject. Both dialogs build with their custom views, so the recycler view is found.